Several GameScreen classes fail to compile because some static array fields, such as baseValues, bonusValues, weights, indexTable and boardCells, are declared final without being definitely assigned once. The build has to pass in every variant without changing how these tables are used.

In this GameScreen, baseValues, bonusValues, weights, indexTable and boardCells are declared static final with no initializer. Java accepts a blank static final only if a static initializer assigns it exactly once on every path. The compiler rejects these fields, so the assignments probably happen in ordinary methods, are missing, or are not provably single. The other GameScreen variants have the same problem with rectBuffer, palette, keyMasks, cellStates, cardIds, columnColors and others, so I fix them all together.

One option is to write a static block that fills each table. I don't know the correct contents, and it could clash with code that sets them at runtime. Dropping final is the smaller fix. On an array, final only stops the reference being reassigned; the elements could always be changed, so I lose little safety. The risk is that reading a field before it is set now gives null where the compiler would have caught it. That still needs a look. The first check is that every variant compiles. After that, I confirm the tables are populated before drawing or scoring reads them.